ConditionalStrokeDraw, like the other drawing and layout lambdas in this package, implements the unclear single-argument interface sf0 with an entry point g and returns the unclear rb2.a. It should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. That way callers expecting a Kotlin lambda can use it directly, and the code reads consistently.

ConditionalStrokeDraw implements sf0, and its work happens in g(Object). It captures stroke (an sh0), mode and strokeWidth (a j02), and holds rb2.a in a local named unit. The class comment says mode 0 draws the stroke only when not enabled and the width is positive, and any other mode draws it only when enabled. The sibling classes BorderDrawAction, TwoItemPlacer, RowDrawAction and StateUpdateAction follow the same pattern. They all move together to kotlin.jvm.functions.Function1 with invoke, and to Unit.INSTANCE. Staying on sf0 here would leave this class as the odd one out.

I can't keep g as a bridge alongside invoke, because anything that calls g on an sf0 reference would no longer reach this object. So every caller that holds it as sf0, or calls g on it, needs a look; that likely includes whoever constructs it. One hint of this: StateSetterAction still calls arg.g(layout) on a Function1, which won't compile. The drawing logic should stay untouched. A test should check that both mode branches still draw or skip the stroke as before and that invoke returns Unit.INSTANCE.